The shared title bar can only show a back icon on the left. The reworked bookshelf screens need more. The shelf and book-management pages want an optional text action on the right, such as an edit or "done" label. It should be set from layout XML, clickable, and hidden when empty. Some pages also need to restyle that text and to swap the left icon from code.

Right now TitleView builds only a left image view. That view's click is exposed through setOnClickLeftListener, and nothing on the right side is customisable. I'll add a right-side TextView inside the same RelativeLayout, anchored with ALIGN_PARENT_END at full height and centred. Its text comes from a styleable I'm calling TitleViewRight with a rightText attribute, so that set needs declaring in attrs.xml. Its colour uses colorText, and its horizontal padding is a third of title_height, so it lines up with the bar. When no text is given the view is GONE, so every existing title bar looks exactly as before.

I'm copying the left side's listener interface pattern so that callers feel consistent with setOnClickLeftListener. I'm not going with a plain lambda. I'm also adding setRightVisible, setRightTextColor and setLeftSrc, because pages like the shelf probably toggle or recolour the action depending on state. I use a separate init block after the property declaration, so rightView exists before it is configured. A test should check three things. The right view is gone when rightText is absent and visible when it is set. A click reaches the listener. setLeftSrc changes the left image.